The photo grid and full-screen video tests no longer compile, because the view lookups they make are now treated as possibly null in Kotlin. Please get the tests compiling again without weakening them. If a view is missing from its layout, the test should fail right away and say so clearly, not skip its checks. These tests guard the grid click behaviour and the video controller visibility, so they need to keep running.

The test looks up two views. The first is the `GridView` through `grid.findViewById<GridView>(R.id.photo_grid_view)`, and the test then reads `gridView.adapter.count` and calls `performItemClick`. The second is the ExoPlayer controller through `fragment.requireView().findViewById<android.view.View>(R.id.exoplayer_media_controller)`, where the test reads `.isShown` inside `assertTrue`. Kotlin now sees both results as nullable, probably because the `findViewById` signatures carry a nullability annotation. That makes the member accesses on them compile errors.

I could use safe calls, but `?.isShown` gives a `Boolean?` that `assertTrue` won't take. A safe call would also quietly hide a missing view. `requireViewById` might be tidier, but it depends on the API level the project and Robolectric target, and that still needs a look. So I add `!!` at each lookup. A missing view then fails with an NPE at the exact lookup, and the assertions stay the same: two adapter items, a click on item 1, and a visible media controller.

The video part of this test probably relies on the application setting up `VideosManager` before `FullScreenVideoActivity` starts, so I should confirm the test application goes through that path. Nothing else in the test should need to change.